The result listener for the other-game dialog has drifted from the rest of the dialog code. It posts its result through a private helper instead of the standard AndroidX fragment result API. Its non-result branch expects event types that do not match the dialog's state model, and an unrecognised state just reads a field and does nothing. Results should reach the usual listener, each known state should show its toast and close as intended, and an unexpected state should fail loudly.

Today, for the result kind, `DialogResultListener` builds the bundle and calls `sendFragmentResult(bundle, fragment, "request_key_kbo_other_game_dialog")` before `closeDialog()`. I am switching to the `setFragmentResult` extension from `androidx.fragment.app` with the same key and the same order, so the send still happens before the dialog closes. A receiver registered on that key through the normal fragment result API should see no difference, though I still need to check who listens for it. I prefer the library call to keeping the custom helper.

The other branch casts `param1` to `DialogEvent` and compares it to `DialogEventNone` and `DialogEventConfirm`. I am moving it onto the state hierarchy: the cast becomes `StateBase`, the empty check becomes `EmptyOtherGameState.instance`, and the always-close case becomes `UnknownState`. The `DialogEventDismiss` check stays and still closes only when `shouldDismiss` is set. The final branch now calls `requireContext()` and then throws `NoWhenBranchMatchedException` rather than quietly reading `getProductFlavorUseCase`. Tests should check the bundle and key, the toast for each state, when the dialog closes, and the throw on an unknown subtype.